The onboarding quiz and the quiz screens call the quiz repository by the names they use for loading the default quiz, loading a user's saved answers and saving one question's answers. The repository interface does not offer these calls today. Every implementation should support them without each having to write them again.

QuizRepository already has the operations the quiz screens need: fetchQuiz for the default quiz, fetchPreferencesByName for saved answers, and fetchPreferences, which takes a client id, a question id and a set of answer ints. The screens ask for getQuiz, getPreferences(userId) and saveAnswers(clientId, questionId, answers). Those names are not on the interface. I could rename the existing methods, but that would touch every implementation and every current caller. Instead I am adding default interface methods that delegate to the existing fetch methods. Implementations then get the new calls for free, and fakes can still override them.

Each delegation passes its arguments through unchanged. The userId goes in as the name that fetchPreferencesByName expects. I should check that this mapping is really intended, since it is probably the user's name or key. The return types stay nullable, matching the underlying calls. A test should use a fake that records the fetch calls and confirm that each new method forwards its exact arguments and returns the fetch result, including null.